When the device's default locale is not English, reading the server time from a response header fails. The parse throws, so the time stays unset and the event timing comes out wrong. The header date should parse the same way whatever the user's locale is.

In EventSender, the code reads a response header via urlConnection.getHeaderField(STRINGS[5]). It then builds a SimpleDateFormat from the pattern in STRINGS[6] and parses the header into serverTime. That constructor takes the default locale. HTTP date headers use English day and month names, so on a device set to French, German or similar locales the names probably don't match. The parse then throws and serverTime is never set from the header. The fix is to pass Locale.US explicitly. I prefer that over setting a global default locale, which would affect the rest of the app.

The null-header branch still logs STRINGS[3], and the surrounding try stays as it is. I should look for other SimpleDateFormat constructions elsewhere that parse or format protocol dates and fix them the same way. A test should set the default locale to something like Locale.FRANCE, feed in a typical header value, and check that serverTime matches the expected epoch millis.